In the contact picker, going back to an organisation already in the department path adds it again instead of cutting the path back to it. This happens when the organisation arrives with a different id. Organisations should be recognised by their organisation code and departments by their id, so the breadcrumb path stays correct.

Right now `navigateTo` finds an existing path entry only by `data.id == it.id`. For departments that is correct. Organisations, though, are told apart by the organisation they stand for, which is `orgId`, and the same organisation can come back with a different `id`. When that happens, `indexOfFirst` returns -1 and the entry is pushed a second time. The path [A, B, C] should shrink back to [A, B], but it grows instead.

I will give `DepartmentInformation` a `code` (which is `orgId`) and a `useId()` that is true for non-organisations. The match then compares ids when `data.useId()` holds and compares `code` otherwise. I am not switching everything to `code`, because departments really are keyed by `id`. The choice depends on the incoming `data`, so I want to check how an organisation compares against department entries in the path. I also want to check what happens when the code is empty, because two empty codes would match each other. The search block already sends the last path entry's `orgId` as `organizationIds`, and it is skipped when that value is empty. I will read it as `code` so both places use one name, and the value sent stays the same.

Tests should cover three things. First, navigating to an organisation that has the same code but a different id truncates the path. Second, departments still match by id. Third, search leaves out `organizationIds` when the code is empty.